When the valid-question response comes back successful but lacks its "id" or "question" field, the caller is never told. The exception is only logged, so the UI waits forever. Callers should instead get a failure with a clear error code and message, as with other errors.

Right now onResponse in GetUserValidQuestionResponse parses "id" and "question" inside a try block. If either key is missing, a JSONException is thrown. The catch only calls Debug.w and then breaks. No callback fires on request, so whoever asked for the question never sees success or failure. The doc comment says as much: a logged exception with no callback. The other branches, such as -107 and -117, already report through the callback, so this is the only silent path.

I'll have the catch also call request.onFailure(-122, NetworkUtil.getCommonErrorMessage(-122)). That reuses the existing common-message lookup, so there is no ad hoc string. It also matches what I'm doing in BindStatusResponse, MobileLookupResponse and LoginWithTokenResponseHandler. The doc comment must be updated to describe the new failure. The old comment also mentioned a null data object. I'm not sure that case would hit this catch rather than throwing something else, so that still needs a look. A test should feed a success response missing "question" and assert that onFailure is called with -122, and that onValidQuestionReceived is not.